Paying for a held term with WeChat from the term detail screen does not work. The screen treats WeChat as pay type 3, while the other payment screens are moving to 6, probably the value the pay dialog and server use for WeChat. When the order does come back for WeChat, nothing is sent to WeChat and the progress dialog keeps spinning. Only Alipay orders are handed on. Choosing WeChat should open WeChat with the order. Any failure, such as WeChat not being installed, should stop the spinner and show a message.

Today the pay dialog's callback maps 1 to the balance route, 2 to "alipay" with code "00000001", and 3 to "wx". In creatShowOrder, cases 2 and 3 share the creatWxAliShowOrder request. When data comes back, the code starts the progress dialog, logs the charge and hides the order dialog. It then acts only if the channel is "alipay", calling PayBaseActivity.alipay with a callback that stops the dialog and toasts the result. A "wx" order therefore leaves the dialog running with nothing sent to WeChat. I am renumbering WeChat to 6 in both switches and in their comments, to match the other screens. After that, 3 falls through to nulls and does nothing. I still need to check that the dialog really emits 6.

This activity extends BaseActivity, not PayBaseActivity, so it cannot use createVxSuccess and its wxApi. Other screens have the same gap. I am putting a static dispatcher in PayBaseActivity that takes any BaseActivity and the returned data. It only has the data string, so it chooses the channel by the data's shape: WeChat prepay fields come as a JSON object, and anything else is an Alipay order string. The Alipay branch keeps the current behaviour of stopping the dialog and toasting alipayMessage. For WeChat, it parses the data into WxPayBean.DataBean and sends the request through a short-lived IWXAPI. It shares the retcode, not-installed and sendReq checks with createVxSuccess through one helper that returns an error text or null. It then stops the dialog and toasts any error. The call site shrinks to one line, and the Action1 import goes.

Tests should pin down four things. Type 6 must reach creatWxAliShowOrder with "wx" and a null code. An Alipay string must still reach alipay with the status toast. A JSON reply carrying a retcode must toast "返回错误" followed by the message. A missing WeChat app must stop the dialog with the not-installed text.